The header interceptor still relies on the old base library: it reads the channel and application context from `AppGlobalConfig` and logs through `base.log.DebugLog.Logger`. The app is moving onto its own `AppManager` and `app.logging.DebugLog`, and the old base helpers are going away. Requests must keep sending the same `deviceId` and `appPackage` values once the dependency is gone.

Right now `buildHeaders` falls back to `AppGlobalConfig.currentChannel()` when `deviceId` is empty. It falls back to `AppGlobalConfig.getAppContext().packageName` when `appPackage` is empty. It then logs the params map with `DebugLog.Logger.debug`. Other parts of the app, such as `StatisticsHelper`, `MediaStorage`, `AppManager` and `VipActivity`, are moving to `app.logging.DebugLog` in the same sweep. That leaves this interceptor as one of the last users of the base-library config and logger, and it would stop compiling once those are removed.

I'll read the channel and context from `AppManager` and call `DebugLog.debug` directly. I shouldn't add a new wrapper, because `AppManager` already holds the application context. I still need to check that `AppManager` exposes `channel` and `context`. I also need to check that `channel` returns the same value `currentChannel()` did, and that both are ready before the first request goes out. If `context` is still uninitialised when an early request runs, the `appPackage` fallback will fail. The empty-check fallbacks keep their current shape. A test should pin down that when `deviceId` and `appPackage` start empty, the headers carry the channel string and the application's package name.